PreferenceStore2 only accepts the narrow KeyValueStore.FlowToCore variant for its onSuccess, onFailure and onCancel callbacks. Callers that hold a plain KeyValueStore cannot construct it. The store should accept any KeyValueStore for these three so it can be wired up in more places.

Today PreferenceStore2 takes a SyncSession.RegistrationState, three KeyValueStore.FlowToCore values named onSuccess, onFailure and onCancel, and a SharedPreferences. It exposes each of them again as a val of the same type. The FlowToCore restriction forces every caller to produce that specific nested type, even when a general KeyValueStore would do. I am widening both the constructor parameters and the matching properties to KeyValueStore. The two have to change together, or the assignments stop type-checking. I leave session and preferences as they are.

Anything that reads these properties and relies on members found only on FlowToCore would break. Before settling the type, I still need to check the rest of this class and its readers for that. Related changes elsewhere, such as ScanEventReporter dropping `internal`, probably serve the same wiring effort. A test should build PreferenceStore2 from plain KeyValueStore instances and check that each callback property returns the instance it was given.